The new-chat test only covers filtering the user list and starting a fresh conversation with someone the user has never talked to. It does not check what happens when the user picks someone they already have a conversation with. That case should open the existing chat rather than a blank one, so users do not end up with duplicate conversations. The test should cover both paths.

Right now userListFiltersAndTheFirstMessageCreatesTheChat starts as Alice and waits only for ChatTest.ownUser(). It opens the new-message user list and checks that Carol and Bob are listed and Alice is not. Then it searches "car", picks Carol, sends "First words", and expects the server to hold that message in conversation "1". Since Alice has no conversations at that point, the test never reaches the branch where the picked user already shares a chat with her. I want to seed that case first: Bob sends "Hi Alice" before Alice starts, and I wait until the conversation list shows it. That is a stronger readiness signal than ownUser(), and it guarantees the chat exists locally.

In the user list I tap Bob and expect the messages screen to show "Hi Alice", which proves the app reused the existing conversation. Then I finish that activity, follow back, reopen the menu and continue with the Carol flow as before. Because Bob's chat now takes id "1", Carol's new conversation should probably become "2" on the server stub, so both the wait and the text assertion move to messages("2"). The test should pin down both outcomes: the existing chat is reused, and a first message creates exactly one new conversation with the right text.